The drawable helper methods use terse, inconsistent local and parameter names. One is a single-letter bitmap variable `b`, and `resize` takes a `mContext` parameter styled like a member field even though it is a plain argument. Other methods already call it `context`. Make the naming descriptive and consistent across the helper so it reads clearly, without changing any behaviour.

Today `changeIconColorAndResize` pulls the drawable, casts it to `BitmapDrawable`, stores its bitmap in a local named `b`, and scales it with `Bitmap.createScaledBitmap` with filtering off. `resize` does the same scaling on a drawable passed in, and it takes its `Context` as `mContext`. The `m` prefix usually marks a member field, so here it is misleading. It also clashes with `changeIconColorAndResize`, which already names the same argument `context`. Nothing is broken; the code is just harder to read than it needs to be.

I'm renaming `b` to `bitmap` in both methods and `mContext` to `context` in `resize`. I'm not touching logic, the casts, the filter flag, or the color filter. The ClassCastException caveat noted in the comments stays exactly as it is. Java parameter names are not part of a method's signature, so callers of `resize` don't change. Reflection or named-argument tooling aside, nothing else should depend on these names, though a quick search for `mContext` usages elsewhere is probably worthwhile. No new test is needed beyond the existing ones still passing, because the output of both methods must be the same as before.